The Kasbi driver misreads session, document and check numbers, and the change amount, whenever any byte of those fields in the register's answer is 0x80 or higher. A session of 129 comes back negative, and a change of 500 comes back as 244. The driver should report these values exactly as the register sends them. It should also be clear, and tested, that opening a check while one is already open fails with the invalid-mode result.

Each parse method in Kasbifr's packet classes builds Session, DocNumber, CheckNumber and, in CloseCheckPacket, Change by shifting left by 8 and adding raw elements of inBuf. Java bytes are signed, so a high byte of 0x80 or more sign-extends to a negative int. A low byte of that size subtracts instead of adding. With 0x01 0xff, CheckNumber becomes 255 instead of 511. With 00 00 01 f4, Change becomes 244 instead of 500. The fix is to mask every byte that goes into these multi-byte fields with 0xff before it is combined. The big-endian shift-and-add order stays as it is. The same four-line pattern repeats in four parse methods, so every copy has to change, not only the close-check one. I keep the per-field edit rather than adding a helper, so the structure of each parse stays recognisable.

For the test I call the private CloseCheckPacket.parse through reflection with a handcrafted answer. Each multi-byte field in it has a byte of 0x80 or more: 0x81 in the session, 0x80 in the document number, 0xff in the check number and 0xf4 in the change. The test then checks 129, 128, 511 and 500. A second test uses the StandIns fixture to open a check twice. It checks that the second OpenCheck returns false with ResultCode ERR_INVALIDMODE, and that CancelCheck still succeeds. The fixture is stopped in a finally block.